The `init` method in the slideshow base activity has a parameter named `setOffscreenPageLimit`. That name reads like the pager's setter method, which makes the clamping expression confusing to read. The parameter should carry a plain value-style name that says what it holds, and the pager behaviour should not change.

Right now `init(int pageCount, int setOffscreenPageLimit)` stores the page count and finds the `MultiTouchViewPager`. It then calls `mPager.setOffscreenPageLimit` with the smaller of `mPageCount` and the parameter. Because the parameter shares its name with the setter, that call reads as if a method were being compared with a count. A reader has to stop and check which one is meant. Renaming the parameter to `offscreenPageLimit` fixes this and matches the noun-style naming of `pageCount`.

This is a pure rename. The ternary keeps the same comparison: when `mPageCount` is less than the limit the page count wins, otherwise the limit is used. The existing comment's examples still hold, so a page count of 2 with a limit of 3 gives 2, and a page count of 0 gives 0. Java callers pass arguments by position, so subclasses calling `init` probably need no edits, though I should still search for any Javadoc or overrides that mention the old name. A test only needs to confirm that the clamped limit is unchanged.